On the Trades tab, Manage Columns should open the column chooser with the trades table's own columns (Action, Quantity, Avg Price, Exchange, Commission), the same way it already works for the watchlist and portfolio. A column the user removes there should disappear from the trades rows right away, not only from the header or after a restart. Today the trades table's columns don't round-trip through the chooser, so the user's choice is ignored.

Right now ColumnsRegistry keeps its own lazily built static s_trades ColumnsModel named "TRADES". It is built once, under a synchronized getter, and lives outside the shared ColumnsModelRegistry. The watchlist and portfolio go through ColumnDescriptors and ColumnMappingRegistry, and the chooser works for them, probably because it looks tables up there. So the trades columns are invisible to it. I'll turn the builder into a package-level factory, createTradesColumns(name), and register it under "TRADES" in ColumnDescriptors. I'll map "TRADES" to "trades" in ColumnMappingRegistry. getColumnsModel then just asks ColumnsModelRegistry.instance().getModel("TRADES", "TRADES"). That gives one shared model per key and drops the private singleton and its synchronization. Keeping s_trades and registering it on the side would leave two sources of truth.

The display side also needs work. TableListAdapter holds m_columns as final, and it recycles row views whose cells were built for the old columns. I'll make m_columns settable through setColumns. Each row view gets tagged with the column array it was inflated for, and getView rebuilds a row whose tag doesn't match. TradesAdapter.refreshColumns should call setColumns(columns()) before notifying. The test should open the chooser from Trades and check table "trades" with the five selected ids. It then drops Exchange and checks the row loses "SMART" and has five cells. Tear-down must clear the registry so the choice doesn't leak into later tests.